In AlarmService, the Intent passed to the broadcast PendingIntent is named `intent2`. The name says nothing about its role and reads as if there is an `intent1` somewhere. It should carry a descriptive name so the alarm setup is easier to follow, with no change in behavior.

Right now the service gets the AlarmManager and builds a plain Intent. It sets the class to AlarmReceiver and wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_IMMUTABLE. The local is called `intent2`, a numbered name that only hints at some earlier intent. It doesn't say this one targets the receiver. The comment above the call explains that the explicit intent has no action, so AlarmReceiver only logs it. A name like `receiverIntent` matches that comment.

This is a pure rename. The class target, request code, flags and the missing action all stay as they are, so when and how the broadcast fires doesn't change. The variable is local to this method, so only its two uses need to change: the setClass call and the getBroadcast argument. No test should change. The existing behavior just needs to still compile and run the same. I'm doing the same kind of cleanup for other numbered or unclear locals in the fragments.